Several Robolectric reader tests each carry their own copy of the same setup. They store the test user, the book and the user's copy of it the way the account sync does. Then they open ReaderActivity on that book and wait for the reader fragment's web page to expose its LauncherUI bridge. AnnotationListTest, DrawingTest, AnnotationDialogsTest and SearchInBookTest repeat this setup almost word for word. Any change to how the sync stores a book, or to how the reader signals it is ready, has to be made in every copy. The goal is one shared setup that all these tests rely on.

Today each test builds a SqliteLibraryDao itself. It inserts a UserEntity with a fixed "hash" password, then a UserBookEntity titled "Livre de test" owned by USER, through insertBook and insertUserBook. It then calls Robolectric.buildActivity with ReaderActivity.createIntent(app, BOOK, USER, null, null, null, null). After that it polls with Await.until for up to 10000 ms, looking up the ReaderFragment3 in R.id.fragment_container until its view exists and the WebView shadow has a "LauncherUI" javascript interface. In AnnotationListTest this code sits inline in the setup. Some other tests moved the storage into a private storeBookAsTheSyncDoes helper, but the activity launch and wait stay copied in each.

TestBook already installs the test book for every one of these classes, so I am moving the shared steps there as three static helpers. storeAsTheSyncDoes(app, user) does the storage, openReader(app, user) returns the activity controller, and readerPage(controller) waits for the page and returns the fragment. I am keeping these as three separate calls rather than one combined helper. SearchInBookTest stores the book in its setup but opens the reader later, in its own openReader method, after arranging the served chapters and index. Splitting the helpers lets it keep that order. The user is a parameter. The book stays TestBook's own, which should match the BOOK constant the tests use; that still needs a check.

Every test class then drops its SqliteLibraryDao and entity imports, its Await import where it is no longer used, and its Robolectric import. Each still reads the WebView from the fragment and pulls LauncherUI itself. Behaviour must stay the same: same stored rows, same intent extras, same readiness condition and timeout. Proof is that the existing tests still pass unchanged.